The conversation screen's state check reads per-object readiness and title fields that no longer match how conversations, groups, contacts and messages report their load state and name. Every check should read the shared readiness flag and the conversation's name, so the screen keeps behaving as before.

Right now the checker fetches the GroupConversation and branches on its membership tri-state. On YES it forces the soft keyboard visible and focuses messageInput when the preference store is enabled or the topic is empty, then may show the footer. On MAYBE it returns false so the callback runs again, and NO returns true. The cause is that each model class carries its own readiness field: membership here, and loaded, linkState, iconState, state and others elsewhere. The whole app is moving to one `exists` tri-state, and the conversation's title field is now `name` instead of `topic`.

I am changing only the field reads and keeping the branch structure, so YES, MAYBE and NO behave as before. The comments still say membership and topic but mean the same thing. The sibling tasks need the same switch. A test should check that MAYBE returns false, that YES with an empty name forces the keyboard, and that NO returns true without touching the input.